The tool launcher configuration still points at the old locations of the tool screens (speed test, ping, tracert, interference, terminal search, drive test, roam, whole-network quick test). It also points at the old menu entry type and the old wifi helper, which have since moved into the wifi-tool module and the shared common library. The helper checks have been renamed there. The launcher should build against the new modules. Opening tools must behave as before, including the network checks before launch. Saved tool menu choices must still be read from and written to the same preference store.

Today ToolConfig holds the tool identifiers, saves and reads the user's tool menu, and launches the matching activity in gotoToolActivity. It imports the activities from the old packages: module.drivetest.ui, module.roam.roamnew, module.searchterminal.service, module.seeinterference.ui.activity, and the moduleu pingandtracert, speed and wholenetworkaccept packages. MenuEntity comes from moduleu.toolbox.entity. Persistence goes through SharedPreferencesUtil.getInstance with the file name "acceptance_share_pre". Connectivity goes through the wlanapp WifiUtil, using isWifiOrMobileConnect(context) and isNetConnected().

The need comes from the module split. The drive test, roam, terminal search, interference, ping/tracert and speed screens now live under modulewifitool.module, and drivetest became drivertest. WholeQuickActivity sits in home.activity, MenuEntity in libcommon.toolbox.entity, and WifiUtil in libcommon.util.wifiutil. The new WifiUtil names its checks differently. The context-taking check is isNetworkConnected(context), and the no-argument wifi check is isWifiConnected(). The other activity that launches the same tools is being moved to the same packages, so both entry points stay in step. SearchApNewActivity keeps its import from module.searchap.ui.activity, and EasyToast and the R strings stay where they are.

For preferences I am switching this file to SettingsStore, constructed with the context and the same "acceptance_share_pre" name. I call putString and getString on it exactly as before. Its package name is unclear, and I should confirm where it resolves before relying on it. The simpler route would be to keep SharedPreferencesUtil, since the other launcher activity still imports it. But I want this configuration class off the old wlanapp file helpers along with WifiUtil. What matters is that the store name and the keys are unchanged, so menus saved before the move still load. I also need to check that building a new store on each call, instead of using a singleton, writes through to the same backing preferences. Otherwise a write followed by a read could diverge.

The edge cases stay as the comments describe them. When every id is empty, nothing is stored, yet the save still returns true. A missing key reads as an empty string, which gives an empty list. "A,,B" reads back as A and B, because split drops trailing empties and the loop skips inner ones. For launching, speed, ping and tracert return silently when there is no wifi or mobile connection. Multitest, terminal search, drive and roam show acceptance_nowifi and return when wifi is not connected. An unknown id starts nothing. The real risk is semantic drift in the renamed helpers. I need to check that isNetworkConnected still counts mobile data and that isWifiConnected means the same as the old isNetConnected. If it does not, a tool that used to open could be blocked, or the reverse. I am updating the doc comment on gotoToolActivity to name isWifiConnected so it matches.

Beyond this file, the manifest entries for the moved activities need a look, along with anything else that still imports the old packages. The module dependencies also need checking, so the app module can see modulewifitool and libcommon.

Tests should pin down a round trip. Save a list containing empty ids, read it back with the same key, and expect the non-empty ids in order. Reading an unused key should give an empty list. For launching, with connectivity mocked, each gated tool should either start its new activity class or return, with the toast where one applies. An unknown id should start no activity.